The view-binding code in the "me" screen fragment, and in many other activities, dialogs and fragments, still casts every findViewById result to the target widget type. Those casts add noise to each initView and the IDE and lint flag them as redundant. I want this screen's binding code, along with the other screens, to read the lookup results directly into their typed fields. That gives one consistent style across the project and clears the warnings. Nothing the user sees should change: the same views must be found and behave exactly as they do now.

Today MeFragment.initView calls super.initView(rootView) and then looks up each widget on rootView with an explicit cast. That covers the user head image, the nickname, the history, favourites and download rows, the VIP row, the no-wifi play switch, the play-time spinner, the recommend, version and feedback rows, the version name label, the login text and the tag text. Each cast only repeats the declared type of the field it is assigned to. This is probably because the project now builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE would report them that way.

I am dropping the casts and leaving everything else alone. The field assignments, resource ids and trailing comments stay as they are. I considered switching to view binding or a binding library, but that would touch layouts and lifecycle code and mean a much larger change. Simply removing the casts keeps this a mechanical cleanup. The same edit goes through LoginActivity, ParentalControDialog, MeAbstractActivity, FeedBackActivity, AlbumAudioActivity, PlayQueueFragment, SearchActivity, PlayAudioActivity and other files. In SearchActivity I also remove the unused Iterator import, since that file is open anyway.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast to the inferred type. A layout that disagrees with a field type still fails with a ClassCastException, just as the explicit cast did. One thing I need to check is that every field is declared with the exact type the old cast named. If a field were declared as a supertype, the inferred type would loosen and a mismatch could go unnoticed. rlMeDownLoad is the one to look at: its name suggests a RelativeLayout, but it was cast to LinearLayout for ll_me_download, so its declaration needs a look.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these initView methods. A smoke test that opens the me screen and confirms each bound view is non-null, with the click listeners on the rows and the spinner still working, would catch any regression.